The bind method of ReaderCardviewPostBinding is hard to read and hard to check. Every view it looks up is stored under a generic name such as imageView3 or guideline5. It is then copied into a second variable such as imageView4 or guideline6, and that copy is what goes to the constructor. Many of the arguments share a type, so a swapped pair would still compile and would bind the wrong view without any warning. Reviewers cannot easily tell that each argument matches its parameter. I want the local names in bind to follow the view IDs. The behaviour must stay exactly as it is.

Today bind walks a deep chain of null checks, one lookup per view ID. The id variable tracks which ID is being looked up so a failure can name the missing view. For most views the result lands in a name tied only to its type, like imageView, readerIconCountView3 or guideline7. Inside the if, it is copied into another local that differs only by a numeric suffix. Even the views that already have good names, like reblog, textTitle and thumbnailStrip, get copied into reblog2, textTitle2 or readerThumbnailStrip. The return statement passes about two dozen of these copies in positional order. It also passes (MaterialCardView) rootView as the first argument, even though postContainer already holds that same cast.

The copies do nothing. Each one is assigned once from a variable that was just null-checked, and nothing else uses it, so it only adds noise. The numbering is where the risk comes from. There are four Guidelines, five ImageViews, four WPTextViews and three ReaderIconCountViews, so it is easy to write guideline6 where guideline4 was meant. The existing comment above the return says so directly: a swapped pair compiles and quietly binds the wrong view. With type-based names, no reviewer can check the order against the constructor's parameters.

My plan is to name each lookup after its ID in camelCase: bookmark, countComments, countLikes, expandableTagsView, guidelineBeginning through guidelineTop, imageDiscoverAvatar, imageFeatured, imageMore, imageVideoOverlay and so on. I will drop every second copy, pass the null-checked variables straight to the constructor, and use postContainer for the root argument instead of casting rootView again. Another option would be to keep the structure and only add comments that map each argument to its ID. That would leave the numbered names where mistakes happen, so renaming is the better fix. Rewriting the nested ifs as early returns would also be tidier, but it changes the control flow. I want this to be a rename only, so the id bookkeeping and nesting stay as they are.

I have to keep the argument order exactly as it is. Position by position, the new names must stand for the same lookups the old ones did: imageView2 becomes bookmark, readerIconCountView4 becomes countLikes, guideline8 becomes guidelineTop, view becomes layoutDiscover, constraintLayout becomes rootLayout. postContainer is passed twice, first as the root and again in its own slot. That was already true, because the old code passed both the cast rootView and postContainer. The comment about the MaterialCardView cast mentions a second cast in the return, which will be gone, so I will reword it. rootLayout still needs its note that it is a child found by ID and not the root.

The sibling binding classes, ReaderBlogSectionViewBinding, ReaderIncludePostDetailFooterNewBinding and ReaderInterestCardNewBinding, have the same duplicated and type-named locals. They should get the same cleanup so the bind methods stay consistent. Other generated bindings in the project may follow the same pattern and probably need a look too.

A test should inflate or build a card view hierarchy and check that each binding field holds the view with the matching ID. In particular it should cover the four guidelines, the five image views, the three icon-count views and the four text views, since those are where a swap would go unnoticed. It should also confirm that getRoot and postContainer are both the root, and that removing any one child makes the thrown message name that child's ID.